In the plan settings screen, choosing the advanced betting mode (autoIsSimple 3) opens the advanced multiplier page, but that page does not show the scheme the plan already uses. It probably cannot read what it is handed. Users should see their current scheme name, betting model and senior multiple preselected so they can review or change it.

Right now, when pBean.getAutoIsSimple() == 3, SettingPlanActivity puts the whole pBean into the bundle under "pBean", adds "set_m" = "3", and starts HighTimesActivity. The comment I am adding states my understanding: the multiplier page reads a PlayBean.PlayListBean.ThereBean from that key, not the settings-screen bean. So the type does not match, and the current advanced scheme probably never reaches the page. I should still confirm exactly how HighTimesActivity reads the extra.

I will build a new ThereBean and copy over only what the page needs: multipleName, bettingModel and seniorMultiple. I keep the "pBean" key and "set_m" as they are, so the page needs no new contract. I also import HighTimesActivity from module_game explicitly. Converting on the caller side is less disruptive than teaching the page a second bean type. Edge case: a plan with no advanced scheme yet just passes nulls or defaults, which the page should treat as a new scheme. A test should check that these three values arrive intact and preselect the matching scheme.